The Master AI card test in the smart functions launch tests is unreliable. A phone with Master AI only takes effect when its setup is the first test a JVM runs. Inside a class with several other tests, whether the flower scene card appears depends on test order. The check should run on its own, the way the conflicts and horizon level tests already do. Then "the flower scene reported by the camera shows Master AI's card with its title" passes or fails on its merits, not because of what ran before it.

Right now `SmartFunctionsLaunchTest` holds `masterAiShowsTheCardOfTheScene`. It calls `ConflictsLaunchTest.masterAi()`, sets `HW_SMART_CAPTURE_SUPPORTED` to 2 on camera "0", and starts a new user before opening the viewfinder. It then puts `{0, FLOWER_SCENE}` into `SMART_SUGGEST_SCENE_ARRAY`, waits for `ll_text` to be shown, and compares `tv_card_title` with `scene_tips_flower`. Its own `instrumentedPackages` entry gives it a fresh sandbox. Even so, the Master AI device setup probably only lands for the first test a JVM runs, because some state in the utils is fixed early. That means the test depends on which of this class's tests runs first.

I could try to reset that cached state between tests, but the code already has a pattern for this: the conflicts and horizon level tests each live in a class of their own. So I'll move this test into a new class, `MasterAiCardLaunchTest`. It gets a class-level `@Config` that names `ShadowAppSupport` as a shadow, along with `com.hihonor.camera2.utils` and its own package tag. It also gets an `@After` that clears `ShadowStandInCaptureSession.EXTRA_RESULTS`, so the scene array doesn't leak into later tests. `FLOWER_SCENE` moves with the test. In `SmartFunctionsLaunchTest` that leaves `assertEquals` and `TextView` unused, so I'll drop those imports. Whether the build really gives each class its own JVM still needs a look.

The AI camera chip test in `CaptureFunctionsLaunchTest` has the same problem. It moves to its own class too, which means `shown` and `pick` have to become package-visible there. The moved card test should check exactly what it does today: on a phone with Master AI and smart capture support 2, a reported flower scene shows the card, and its title reads the flower tip string.